Stored settings from a newer app version can include keys this build does not know, and a settings file can be cut off or damaged. Reading such settings should still recover known values like the theme mode, or cleanly give nothing for broken data, so upgrades and downgrades never lose or crash on appearance preferences.

Right now the ThemeSelection `$serializer` takes `ThemeMode` from the loose `unnamed` package. It carries a `@GeneratedDeclaration` marker and an unused `ColorMath` import. When its decode loop meets an index it does not recognize, it calls `Logger2.reportUnknownIndex(index)` and returns null. The helper's name says little about what it does. The theme enum should come from `com.prilaro.pranabreath.core.model`, the same place the settings model uses, so the decoded value matches what the rest of the app compares against.

I'll point the import at the core model `ThemeMode` and route the unknown-index case through a small decode-errors helper, `DecodeErrors.unknownIndex`. The "return null" behavior stays. I'll switch the marker to `@Generated` and drop the stale import. Other files that use `ThemeMode` need the same import, and the object serializers for the `MetricRecordFocus` cases also move off their old factory.

Whether unknown JSON keys ever reach the default branch depends on how the settings codec configures the decoder, probably with unknown keys ignored, so I still need to check that. A test should pin two things. First, an appearance blob with extra nested and top-level keys still yields `ThemeMode.DARK`. Second, a truncated blob decodes to null instead of throwing.